The award row on the active degree page plays its badge animations through old CanvasDraw animation calls. The named-sprite functions on CanvasDraw now drive those effects, and the login screen already uses them. The award badges should play through the same sprite calls, so every screen shares one animation path and the badges still loop and advance each frame.

On each layout pass the page goes through awardThresholds. For every award it resets the animation keyed by the slot index with resetAnimation, creates it from resource 8845 at the centre of the slot below awardY with createAnimation, and sets a looping action with setAnimationLoop(key, 1, -1). The per-frame method calls updateAnimation for each key. CanvasDraw now keeps a table of named sprites, made with createSprite, given an action with setAction and stepped with drawSprite. I want this page on that same model rather than keeping the old names alive next to it. So in the layout pass I call releaseAnimation, createSprite and setAction(key, 1, -1), and in the frame pass I call drawSprite. The keys, positions, action 1 and loop count -1 stay exactly as they are.

I still need to check some things. A loop count of -1 should mean endless looping in the new Sprite code. Its loops field defaults to -1, and the test covers only finite counts. releaseAnimation with false should drop a key that does not exist yet without complaint. I also need to check whether drawSprite both steps and draws, or only steps, so that the badges neither vanish nor get drawn twice. A test should confirm that a looping action with count -1 never reaches its end state.